The method in PkgChecker that reads the TBody download info from preference storage is named as though it writes to storage ("ToRMS"), and its debug log messages repeat that misleading name. Readers and anyone searching the logs are led to think the screen-fit check saves data when it actually loads it. The name and the log tags should say that it loads from storage.

The method loadTBodyDownInfoToRMS opens the RMS_TBodyDownInfo preference storage and fills downInfo from it, for example reading bPkgMatch with getBoolean and a default of false. It then closes the storage and logs hallVersion, channel and the downInfo fields. checkAppIfFitScreen calls it and then checks downInfo.bPkgMatch. Nothing in it writes, so "ToRMS" reads like a save routine and the log prefix points the same wrong way. I rename the method to loadTBodyDownInfoFromRMS and change the two Logger.debug prefixes to the same name, so log lines can be found by the method name. Behaviour stays identical: same storage key, same defaults, same exception handling.

The method is public, so renaming it breaks any outside caller. I'll search the project for loadTBodyDownInfoToRMS, and probably any reflection or string use, before renaming. Inside this file the only call I know of is in checkAppIfFitScreen, and I update it at the same time. I considered keeping the old name as a deprecated wrapper, but a plain rename is cleaner if no other caller exists. A test, if one is added, only needs to confirm that checkAppIfFitScreen still returns true when the stored bPkgMatch is true and false when it is false or missing.